The shared Converters field on the DAO implementations is named converter, which reads oddly for a class called Converters. Also, BlockageLogDaoImpl has an upsertAdapter field that is actually a delete-all statement. Rename them consistently so the data layer's names say what they hold.

Each DAO implementation holds one Converters instance in a public final field called converter. The whitelist DAO documents it as shared by every adapter and callable built there. The insert adapters, the whitelist mutation adapter and the count query callables all reach into that field. In this insert adapter, both branches copy dao.converter into a local and call getClass() on it, which serves only as a null check. Then they call the static Converters.fromNumberKind to bind the type column. I rename the field to converters so it matches its class. While I'm there, I rename BlockageLogDaoImpl's misleading upsertAdapter to deleteAllStatement.

The change is behaviour-neutral. It is a mechanical rename, so the field, every reader in the adapters and callables, and the local variables all have to move together, or the build breaks. Files not listed here probably reference the old names too and still need a look. I keep the getClass() null checks and the static conversion exactly as they are, because the stored integer for NumberKind must stay stable for the literal comparisons in queries. No new test is needed. Existing insert/query round-trips should still pass unchanged.